The head-tracking code in the wildlife forms converts look yaw and pitch from degrees to radians using a bare literal, 0.017453292, copied into every model's animation. It is easy to mistype, hard to read, and readers have to rely on a comment to know what the number means. Please switch these conversions to the library's named degrees-to-radians constant so the intent is obvious at each use and every form uses one shared value. The head motion (the follow fractions, sway and pitch limits) must stay exactly as it is now.

Several animated forms in SovereignFormsWilds set head rotation from the pose's look angles. Each one computes head.yRot and often head.xRot as pose.headYaw() or pose.headPitch() times 0.017453292f, then times a per-form fraction such as 0.5, 0.7, 0.6 or 0.4. The slithering form also adds a cosine sway on yaw. The literal turns up in at least five separate animate bodies. Only the first has a comment that explains it as π/180, so a reader of the others has to know or guess what it is.

There is nothing wrong with the behaviour itself. The problem is that the same meaningful constant is repeated by hand. The file already uses Mth.PI and Mth.sin/cos, so Mth.DEG_TO_RAD is the obvious fit, and it keeps each expression in the same shape: angle times conversion times fraction. I could fold each fraction into one premultiplied number, but that would hide the split between "convert units" and "follow only part of the look", and that split is exactly what the comments describe. A small local helper in this file would also work, but it adds a name where the library already offers one.

On exactness, I expect Mth.DEG_TO_RAD to be a float holding π/180, and as a float it should match 0.017453292f, or differ only in the last bit. Either way the change in head angle cannot be seen. I should still confirm how the constant is defined in the mappings we build against before relying on that. The order of multiplication stays the same: angle, then conversion, then fraction. So float rounding is unchanged apart from the constant's own value. The parts of these lines that do not involve the conversion stay as they are: the sway term, head.xRot = 0 in the insect-like form, head.xRot = -0.5f and the lolling zRot in the last form.

The comment in the first form still says 0.017453292 converts degrees to radians. Once the literal is gone it should instead describe the named constant, or just the half-yaw behaviour. I also need to search the rest of the project, since the other changed files probably carry the same literal in their own form classes, and 57.29578 in reverse conversions if there are any. Those should be converted the same way so no copy of the magic number remains.

Testing here is mostly a regression check. Rendering is hard to unit-test, but a test that calls a form's animate with a fixed pose, for example headYaw 90 and headPitch 30, can assert head.yRot and head.xRot against the expected fraction of π/2 and π/6 within a small float tolerance. That pins the conversion and the follow fractions. A quick visual check in game, watching a few mobs track the player, would back it up.